On the recharge screen, an order the payment page leaves unpaid can only be checked by tapping a "已完成支付？查询支付结果" link, which starts polling the server for the order's result. That extra step is awkward. A user who returns from the payment page, or who pays somewhere else and then comes back, has to tap the link before the new balance shows up. Returning to the screen should bring the balance up to date on its own, so the user sees the credited amount without any manual query. The link should go away.

Right now RechargeScreen reads the balance and creates the order. If the payment SDK reports the order as not paid, the screen shows a link whenever uiState.orderNo is non-blank and no polling is running. Tapping the link calls viewModel.startPollingStatus with onPaid and onError callbacks. On success it shows the notice "充值成功，金额已到账" and calls onPaymentComplete. The whole recovery path depends on the user finding and tapping that link. It also duplicates the post-payment polling. What the user actually cares about is the balance, and the balance changes whether the payment finished in our flow or somewhere else.

I plan to refresh the balance whenever the screen resumes. I'll get LocalLifecycleOwner, register a LifecycleEventObserver in a DisposableEffect keyed on the owner, and call viewModel.refreshBalance() on ON_RESUME. The project already has LifecycleObserverDisposable in the mine package, so I'll reuse it for the onDispose cleanup. I won't write my own removal.

I'm dropping the link rather than keeping it next to the new behavior, so there is a single way the balance gets updated. One consequence is that the abandoned-order path no longer calls onPaymentComplete or shows the success notice. The user only sees the updated balance. ON_RESUME also fires when the screen is first shown, so the balance is probably read again on entry. That should do no harm, but I need to check that refreshBalance exists on the view model and doesn't conflict with the initial load.

The recharge test needs a rewrite. It should still create the order, see "已取消支付", and confirm a pending order of 3000. Then it marks the order paid on the stub server, moves the activity scenario to STARTED and back to RESUMED, and waits for "当前余额 ¥30.00". Once that's in place, the test no longer needs the Looper idling, the Duration import or the completed flag.